The state-detection item binders import utilities under alias names, such as ClickUtils imported as ClickUtil. That makes the click handlers harder to read and to search. They should use the utilities' real names, and tap behaviour must stay exactly as it is.

In StateDetectItemBinder, the settings button's click listener calls ClickUtil.isFastClick(). ClickUtil is only a local alias for com.didi.sdk.tools.utils.ClickUtils. The rest of the listener does not depend on the name. It skips rapid repeat taps and otherwise calls selectPosition with holder.adapterPosition read at click time. The alias adds nothing, because no other ClickUtils is imported in this file that it would need to avoid clashing with. It also hides the real class from anyone searching for its call sites. The companion binder has the same pattern with UrlRouter imported as SchemeRouter, and it gets the same cleanup, including renaming the lambda parameter it1 to url.

The fix is to drop the alias and refer to ClickUtils directly. Keeping the alias and renaming its uses would not help, because the indirection itself is the problem. This is a pure rename, so no runtime behaviour changes. A compile check is enough. A test that taps btSetting twice quickly should still see selectPosition called only once.